Several repositories and paging sources refer to VacancyFavoriteCache through import aliases such as FavoriteVacancyStorage and FavouritesRepository. The search repository is one of them. The aliases hide the real type and make the code harder to search and read. Every usage should name the class directly.

SearchRepositoryImpl imports VacancyFavoriteCache under the alias FavoriteVacancyStorage and takes it as its mapper constructor parameter. The alias is a rename and nothing more, so dropping it changes no behaviour. Anyone searching for usages of VacancyFavoriteCache finds only the import line in this file today, and a reader has to go back to the import to learn the type. The same alias appears across the pagination data sources and in PagingSourceFactory. VacanciesByIdsPagingSource uses a different one, FavouritesRepository, and VacancyCacheRepository and DataSearchResponse are aliased as Cache and VacancyResponse. I plan to clean all of them up together.

I leave the parameter names such as mapper, favoriteStorage and favouriteStore as they are. Renaming them could touch named-argument call sites, and that goes beyond this cleanup. Any remaining files that use these aliases still need a check. No new test is needed. Successful compilation confirms that every type reference still resolves, and the existing tests should pass unchanged.